The app-start runner (run with mvn -q test -Dtest=AppStart) can launch the app, skip the splash ad, seed files and a Giphy folder, and save a PNG of each screen it reaches. It cannot go past the first screens, though. To look at deeper screens or dialogs, such as what opens after tapping "new", I have to write a new test. I want to pass a comma-separated list of taps by view id name on the command line, with a way to type text into a field. After each step there should be a saved screenshot, including of any dialog that is open.

Today the runner starts the activity, taps Skip on the splash ad, lets time pass with host.run, and saves a screenshot of each activity it reaches through Host.screenshot(Activity, String). That method always draws the activity window's decor view. The runner has no user input after startup, and Host.screenshot can only capture an activity window. A dialog lives in its own window, so a dialog that opens in front of the screen would never appear in the PNG.

I'll read a new system property, taps, defaulting to empty, and split it on commas. Each entry is an id name, or name=text split at the first "=" only, so the text itself can contain "=". I resolve the name with getIdentifier against the app's package. Unknown names, including the empty string from an empty property, give 0 and are skipped. For the lookup, a showing dialog from ShadowDialog.getLatestDialog comes first, because that is where a user's tap would land. Only if the id isn't found there do I fall back to host.top(). A name=text entry goes through setText on a TextView. Anything else gets performClick. Then I run the host for 3000 ms so async work settles. If a dialog is showing at that point I save its window's decor view, otherwise the top activity's. The file is named with a step counter plus the id name so the order stays readable. If an id exists but no such view is on screen, the view is null and the run fails loudly. For a developer tool that seems fine, and better than silently continuing.

Host needs a matching change. I'll split screenshot into an overload that takes a View, and have the Activity version delegate to it, so the existing callers keep working. The class javadoc should document the new -Dtaps option. This is a runner, not a test, so there is nothing to assert. Running it with a tap sequence that opens a dialog should produce the numbered PNGs, with the dialog captured in them.